The DirectNet fields in the ticket detail screen have misleading names. The field used for both the refund and manual-check requests is misspelled "refuntNet". The field that fetches ticket details is called "arrivalNet", which has nothing to do with what it does. The local variable "relean" in the callbacks is unclear. The order and station screens have the same problem with their DirectNet fields. Please rename these fields and the local variable so each one says what it is for, so readers are not misled. Behaviour must stay exactly the same.

In the ticket detail activity, two DirectNet instances are created as fields. One, refuntNet, carries both the ORDERTICKETREFUND request and the MANUALTICKET request. Each request is made first, and its listener is attached right after. The other, arrivalNet, carries the TICKETDETAIL request inside getNet and is given a new listener on every call. The names hide this. "refunt" is a typo, and "arrival" describes nothing in the detail flow. The success callbacks cast the entity into a local named relean, and that name does not say it is a ReturnBean.

This is purely a naming problem, so I am going to rename and not restructure. I will rename refuntNet to refundNet and arrivalNet to detailNet, and relean becomes returnBean in both callbacks. I am keeping the refund and manual-check requests on one shared instance, and I leave the order of request call and setDialogListener alone. Changing either of those could alter which listener handles a response. That would be a behavioural change, and this task should not carry one. The existing comments already describe the shared-instance and replaced-listener behaviour. I will update them so they name the new fields and do not point at identifiers that no longer exist.

I considered giving the manual-check request its own instance so its name could be more precise. But that changes runtime behaviour, so I stay with refundNet for both. The comment already explains that ManualTicket reuses the instance. The success code "000000", the "400011"/"400002" branch, the toast texts, the resetting of messageType and the setting of isManual stay exactly as they are. Only the identifiers they refer to change.

The same naming problem appears in sibling activities that extend BaseDirectActivity. DirectDataActivity also has a field called arrivalNet, and it actually fetches ROUTESTATIONNAME for route stations. So stationNet is the accurate name there. OrderDataActivity has lockingTicket, but unLockingTicket uses it to call ROUTEUNLOCKSEAT. The name says the opposite of what it does, so it becomes unlockNet. I rename these in the same pass so the convention is consistent. These fields are package-private and not private, so I still need to search the project for any other reference. That includes subclasses, the same package, or anything reflective. A missed reference would fail to compile, which is at least easy to catch. I should also check that none of these names is used elsewhere as a string key.

For edge cases, the manual-check request still sends TICKET_ID, which is filled from the last detail response. The existing comment notes that before the first successful getNet it is 0. The rename does not touch that path. The missing null check on getRSPCD in the else-if branches is also unchanged. I leave it alone because fixing it is outside this task.

A rename like this has no observable output to assert. The useful checks are a clean compile and a manual or instrumented run of each affected flow. For refund, a "000000" response should show the refund toast and refresh the detail. For manual check, success should show the success panel once, and failure should show the tips dialog. The ticket detail should load into the view. In the other two screens, route stations should still load and the seat unlock should still run. If there are existing tests for these activities, they should keep passing without any change except to identifiers.